The refresh handler for the live-course "more" screen is hard to follow and out of step with the screen it serves. It subclasses the JSON callback without a type and casts the response body by hand. It stops the pull-to-refresh spinner through a method with an unclear one-letter name. It reaches into the activity under list and adapter names that do not match what the sibling callbacks use. I want it typed, readable and consistent with the other callbacks for this screen, with pull-to-refresh behaving exactly as it does today.

Today CourseLiveMoreRefreshCallback extends the raw JsonCallback and takes a Response<*>, then casts the body to LzyResponse<List<HomeLiveBean>>. That cast is unchecked, so a wrong payload type would only fail at runtime. When the response arrives it reads activity.page. On empty or null data, page 1 hides refreshLayout. Otherwise it makes the layout visible, clears the list on page 1, appends the new rows and calls setNewData. Both branches end with a call to f() on the TwinklingRefreshLayout, and what that name means is unclear. In a refresh handler the intent is plainly to end the refresh.

The fix is to parameterise the callback as JsonCallback<LzyResponse<List<HomeLiveBean>>> so onSuccess receives a typed Response and body() needs no cast. I'll call finishRefreshing() by name. The companion page and text callbacks are moving the same way: typed responses, finishLoadmore(), and the activity's mList, mAdapter and mListtext. So I'll point this one at mList and mAdapter as well, and make sure CourseLiveMoreActivity really exposes those names publicly. I'm not switching to a generic callback with a cast helper, because the typed base class already removes the cast.

Behaviour must not move. Page 1 still hides the list on empty data and shows no toast, later pages still append, and a null body still throws through the `!!`. A test should check four things: an empty page-1 response hides refreshLayout and ends the refresh; a non-empty page-1 response replaces mList; a later page appends to it; and finishRefreshing is called in every branch.